In the history view of the "read two" exam question, typing into any row except the last is never reported. The activity gets no result record and no progress save until the last row is edited. If a learner answers only the earlier rows, or fixes one of them, that work is probably lost or out of date. Clearing a row or correcting it to the right answer never saves progress on any row. Every edit on any row should save progress straight away. A wrong, non-empty answer should also be recorded with the activity.

In `afterTextChanged`, the watcher first stores the text on the bean. If the result is non-empty and its trimmed form differs from the trimmed answer, it acts only when `choiceListBeans.size()-1 == position`. In that case it fills `resultModel` with the question id, type and parent from `SPCommon`. It sets the content to the serialized `readTwoModel`, calls `setAddList` and then `saveReadTwo`. The `else if` repeats the same condition, so it never runs. `isCommit` is set for a wrong answer on any row. An empty or correct result leads to no save at all. So only edits to the last row reach the activity, even though the serialization already includes every row's bean.

I'll remove the position check. Any wrong, non-empty edit on any row will fill `resultModel`, call `setAddList` and call `saveReadTwo`. I'll add an else branch that only calls `saveReadTwo`, so clearing or correcting a row also saves progress. I'll keep this adapter's own condition, with its trim and non-empty check, instead of the untrimmed `equals` in `ReadTwoAdapter`. Changing the grading rule is not part of this task. The sibling adapters are getting the same position-independent treatment, so the behaviour will match across them.

Some edge cases still need a look. `setAddList` may now receive the same `resultModel` many times while someone types. I still need to check whether it de-duplicates. In the new else branch, `resultModel` may not have been filled yet if no wrong answer has been typed. I need to check that `saveReadTwo` copes with that. `getAnswer()` still must not be null.

A test should edit a non-last row with a wrong answer. It should check that `setAddList` receives content that includes that row, that `saveReadTwo` runs and that `isCommit` is true. A second test should clear a row and check that only `saveReadTwo` runs.